The flame arrow code is cluttered with explicit casts that add nothing. Examples are casting the domain expansion registry object to MobEffect before checking, reading or removing the effect, casting sound registry lookups to SoundEvent, and casting an already-double map variable to double. The same clutter shows up across other ability and entity classes. Please clean these up so the code reads clearly, without changing any behaviour. Damage, range, sound volume and domain-removal logic must stay exactly as they are. This is a readability and maintenance pass across the codebase, and this file is part of it.

In several places the flame arrow logic looks up the owner's domain expansion effect. It resolves the owner from the stored OWNER_UUID, checks whether the living owner has JujutsucraftModMobEffects.DOMAIN_EXPANSION, reads the amplifier into domAmp, and in one branch removes the effect when domAmp is above 0 and the owner's "Failed" flag is not set. Every one of these calls wraps DOMAIN_EXPANSION.get() in a (MobEffect) cast. The two sound lookups, flame_explode and block.end_gateway.spawn, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The "Range" write also casts DomainExpansionRadius to double before multiplying it by 6.0 and synergyRangeMultiplier.

The registry object probably already yields a MobEffect, so get() needs no narrowing. The sound registry's getValue already returns a SoundEvent. The radius is multiplied by a double literal, so it becomes a double anyway. The casts are noise that make the control flow harder to scan, especially the domain checks, which repeat three times.

One option is to pull the repeated domain-amplifier lookup into a helper. I'm not doing that. The task is to remove clutter without touching behaviour, and a refactor would widen the change and blur what it is. The same cast cleanup runs across sibling classes such as DivineHeat, DismantleNet, and the Megumi and Sukuna entities, so I'll keep each edit at the cast level for consistency and easy review.

The thing to watch is whether any dropped cast actually drives overload resolution or a numeric conversion. For the effect calls, hasEffect, getEffect and removeEffect take a MobEffect. If DOMAIN_EXPANSION is typed as a RegistryObject of a MobEffect subtype, the argument still fits without the cast. For the sound lookup, the assignment target is already SoundEvent. For Range, I need to confirm DomainExpansionRadius's declared type. If it is an int or long, removing the cast still promotes to double at the multiplication by 6.0, so the result matches. The other explicit cast stays: the (float) on the volume expression.

The remaining uses of the MobEffect type in the file still need a look. If nothing else references MobEffect or similar imports after the cleanup, the import may become unused. That is only a warning, but I'll tidy it if so. The other files in the pass get the same treatment: LodestoneWorldParticleType casts on ParticleInit entries, Attribute casts on attribute registry objects, int casts on a literal duration and amplifier, and double casts on expressions that are already double.

A test should pin down that behaviour is identical. With an owner under domain expansion at amplifier 0, the effect must not be removed. With amplifier 1 and no "Failed" flag, it must be removed. With "Failed" set, it must stay. The Range value written to persistent data should equal the domain radius times 6.0 times synergyRangeMultiplier. Both sounds should still resolve and play at the same computed volume. Mostly this is a compile check plus a quick in-game run of the ability.